The navigation item DTO builds its Gson and JSON types through short package-level names (`ff2`, `JH2`) and calls like `t()`, `S()`, `Q()`, `r()`, `i()` and `B()`, whose meaning is unclear. Reading the action, badge id and trackings should use the standard Gson API directly. That makes the parsing readable and consistent with the other deserializers moving to Gson, while keeping the resulting `NavigationItem` unchanged.

Today the conversion to `NavigationItem` resolves `ff2` and `JH2` as same-package names in `dk.brarono`. It does all its JSON work through calls whose intent is unclear. It deserializes the "action" object into `ModuleGroupAction`. It takes the "badge" element and, when a check on it passes, reads the badge's "id" as a string. It maps the action's "trackings" array into `Tracking` objects, dropping nulls and falling back to an empty list. I want these names to point at Gson itself. The plan is to import `com.google.gson.Gson`, `JsonElement` and `SerializedName` under the existing aliases so the rest of the file keeps compiling untouched. Then I spell the calls as `fromJson`, `asJsonObject`, `getAsJsonObject`, `get`, `asJsonArray` and `asString`. The sibling deserializers (`ScoreboardDeserializer`, `EventDeserializer`, `ActionDeserializer`, `LoyaltyPostContentDeserializer`) get the same treatment, so the package-level wrappers can probably go later. Their other users still need a look.

Each new call must do what the old one did. That includes the null-safe chains, since Gson's `get` returns null for a missing key and feeds the existing `?:` fallback. The `actionBadge.G()` check stays as it is for now, and its meaning needs a look. Tests should cover an item with an action, a badge carrying an id, missing trackings yielding an empty list, and null tracking entries being dropped.